Several activities carry public static helper methods whose only job is to let an inner listener or runnable call a member of its own outer activity, for example forwarding a log event or returning the activity itself. Call sites are also cluttered with casts to Activity or Context that add nothing, and with imports that exist only for those helpers. This makes the screens harder to read and leaves a public surface nobody should call. The wanted outcome is the same behaviour, with listeners calling their activity directly and the pointless helpers, casts and imports gone.

In MainActivity, the click handlers and runnables reach back into the activity through two public static helpers. asActivity takes a MainActivity and returns its getSelf(). logEventFor takes a MainActivity, an event name and Pair varargs, and forwards them to logEvent. The shrink and resize pickers start via asActivity(MainActivity.this). The reside button and the result opener log through logEventFor. Elsewhere the code casts needlessly: (Activity) getSelf() before launching CompressOptionActivity and ResizeOptionActivity, (Activity) MainActivity.this for CropManager and the crop picker, and (Context) for PhotoResultActivity.start and the Intent in launch. The constructor also builds a named CropManagerFactory local only to pass it straight to lazyValue.

None of this indirection is needed. Inner and anonymous classes can call the outer activity's members directly, so getSelf() and logEvent(...) work as plain calls. The activity is already an Activity and a Context, so the casts add nothing. The same pattern shows up in FeedbackActivity (resetTip, showTipText, sendFeedback), SplashActivity (openMainOf), CompressProcessActivity (compressModelOf, onProgressUpdated, totalCountOf) and SettingsActivity (launchPicker). I'm handling them together so every screen reads the same way.

I could keep the helpers and mark them private or deprecated, but that keeps the extra hop and the noise for no gain. Calling the members directly is the shortest correct form. It also removes a public static API that only existed for these listeners. Once the helpers are gone, the kotlin.Pair import is only needed by logEventFor, so it goes too. The android.content.Context import goes with the last (Context) cast. The Activity import stays, because launch(Activity activity) in the companion still uses it. Inlining new CropManagerFactory() into lazyValue is a small tidy-up with the same meaning.

The risk is overload resolution. Dropping a cast can change which method Java picks if a target has overloads that differ between Activity and Context. I need to check PhotoResultActivity.start, SinglePickActivity.Companion.start, MultiPickActivity.Companion.start, CropManager's constructor and the option activities' launch/start. Each must resolve to the same overload as before. new Intent(activity, MainActivity.class) still binds to the Context-and-Class constructor. logEvent("...") without params relies on logEvent taking varargs, which logEventFor's forwarding suggests, but I'll confirm the signature. The request codes 631, 459 and 241 and their comments stay exactly as they are, so onActivityResult still routes shrink, resize and crop correctly.

Removing public static methods can break callers anywhere. So I need to search the project for asActivity, logEventFor, resetTip, showTipText, sendFeedback, openMainOf, compressModelOf, onProgressUpdated, totalCountOf and launchPicker before deleting them. In CompressProcessActivity the stop dialog's cancel path switches to CompressProcessActivity.this.getCompressModel().cancel(). Whatever used onProgressUpdated and totalCountOf probably needs the same direct-call treatment, and I still need to look at those callers. In SettingsActivity the three path buttons call openDocumentTree with 924, 424 and 923 directly.

Mostly the compiler checks this, but a test should still confirm the behaviour is unchanged. Tapping each main entry should start the right picker with request codes 631, 459 and 241 and counts 1, 3 and 2. The reside button should log "main_reside" and open the drawer. Opening results should log "main_result" and pass the three folders and labels in matching order. Results for 631 and 459 should reach CompressOptionActivity and ResizeOptionActivity. On the other screens, feedback should hide the old tip first and show the question prompt when the question is empty. The splash screen should still open the main screen. Cancelling compression should still cancel the model.